Robolectric tests for the preview and batch-filter screens need to read saved pages from the Room database, for example page ids and page numbers after an edit. Room rejects queries made on the main thread, and the test body runs on that thread. Tests need a plain, blocking way to make such reads.

TestSupport already has small helpers: one waits for a condition by polling with Thread.sleep(10) and then asserting it, and another writes images to files. The new PreviewDocumentActivityTest wants to call database.documentImageDao().getDocumentImages("7") directly and compare ids and page numbers before and after an edit. Called from the test method, Room probably throws, because the test's own thread is the main thread, and Room forbids main-thread access by default. I would rather not switch that check off on the database builder, because then the tests would differ from how the app runs.

So I add a generic inBackground(Callable<T>) that submits the work to a fresh single-thread executor and blocks on get(). The caller gets the value back as if the call were synchronous, and any failure comes out as an exception that fails the test. The executor is never shut down. That is acceptable for a test-only helper. Tests should check that reads through this helper return the rows the save just wrote.